Tapping a branch card on the partner details screen crashes the app on phones that do not have Google Maps installed. It can also crash when a branch has no real-location flag, which happens when its coordinates could not be parsed. On those phones the tap should just do nothing and leave the user on the details screen. Branches flagged as real locations should still open Maps navigation.

In setAdapterBranches, the click listener compares getIsRealLocation() with "1" by calling equals on the value. When a branch's coordinates did not parse, that flag is probably null, so the tap throws a NullPointerException. For flagged branches it builds a google.navigation intent pinned to the com.google.android.apps.maps package and calls startActivity directly. Because the package is fixed, there is no fallback when Maps is missing, and startActivity throws ActivityNotFoundException. I'll flip the comparison to "1".equals(...) so a null flag reads as "not real", and wrap startActivity so it catches ActivityNotFoundException and does nothing. I could drop setPackage and let any maps app or a chooser handle the intent. That would change what happens on phones that do have Maps, and the existing test asserts that exact package, so I'm leaving the targeting alone. I'll also update the comment to match.

For the test, the existing check of action, URI and package should still pass. After that, I'll turn on Robolectric's activity checking so no activity resolves, tap the first branch card again, and assert that no activity was started and that the tap did not crash.